On the colouring screen, the delayed interstitial ad is not reliably cancelled when the user leaves the screen. It can fire while the activity is in the background, or, if it was cancelled, never come back after the user returns. Separately, the ad reward and error broadcast receivers can leak if the user becomes premium during the session. The ad should wait while the screen is away and resume afterwards, and the receivers should always be cleaned up.

When ads are on, onCreate builds a ShowAdRunnable and posts it on handler2 with adDelayMillis, and onResume reposts it when resumeAdPending is set. Neither place records the runnable in pendingRunnable, though. The pause-side cleanup, probably onPause, only calls removeCallbacks when pendingRunnable is non-null, so the scheduled ad is never removed and can fire off-screen. Even where it is removed, nothing sets resumeAdPending, so the ad is simply lost. My fix is to assign pendingRunnable wherever the runnable is posted, and to set resumeAdPending whenever the pause path removes a pending ad. That way onResume's existing repost logic takes over. I prefer reusing that flag over adding new bookkeeping. One edge case is that the repost waits the full adDelayMillis again rather than the time that was left. I also need to check whether ShowAdRunnable clears pendingRunnable when it runs. If it doesn't, a pause after the ad has already shown would schedule it a second time.

In the destroy path, the receivers are unregistered only when !premium. But onResume may re-read premium after onCreate registered them, so someone who buys mid-session leaks both receivers. Unregistering a receiver that was never registered is harmless, so I'll drop the condition. Tests should cover three things: pausing before the delay shows no ad and the ad appears after resume; the ad isn't re-queued once it has shown; and receivers are released after going premium mid-session.